The SeekBarDialogPreference constructor reads its XML attributes from a separate imported StyleableIds holder rather than the resource IDs the build generates for the declared SeekBarDialogPreference styleable. The attribute lookup should come from the project's own generated resources, so the preference is not tied to a hand-kept external table.

Right now the constructor imports unnamed.StyleableIds and passes StyleableIds.SeekBarDialogPreference to obtainStyledAttributes. It then reads index 1 as the minimum (default 0) and index 0 as the maximum (default 100), and a comment notes that index 2 is the optional suffix. The name of that holder class is unclear, and it sits apart from the resource system. I want the array to come from R.styleable.SeekBarDialogPreference. That keeps the ordering in step with the declared attrs, and I can drop the import. R is probably in the same package, since nothing new needs importing.

The plain integer indexes are a risk. The generated R.styleable array sorts its attributes, and I am assuming that order matches the documented one: max at 0, min at 1, suffix at 2. I need to check the declare-styleable before trusting the literals. Using the named R.styleable index constants would be sturdier, but I am keeping the swap small and only updating the comment to name the new source. A test should inflate the preference with min, max and suffix set in XML and check that each value lands in the right field. It should also check the defaults when the attributes are left out.